Three small problems in AudioCacheService make it harder to read. First, the block that adopts an already-registered cache map checks the same null condition twice, one check nested inside the other. Second, saveIfChanged reads the current time and then never uses it. Third, the download path stores a generated file name in a variable called path, which misleads next to the getPath call that follows. Please clean these up without changing behaviour, so the merge, save and download logic is easier to follow and review.

In the block that adopts an existing cache, findMap(fileName) returns otherCache. The code tests otherCache != null, and inside that branch it tests otherCache != null again. The inner test can never be false, so it only adds a level of nesting. The real work of that branch is attaching mapListener and itemListener, merging currentMap into otherCache when the two differ and currentMap is non-null, making otherCache the current map, and registering it under currentFileName. I'll drop the inner check and move that work up one level. The deletion of the file through getFileStreamPath stays after it, inside the outer branch as before. The comment about the map staying registered under currentFileName rather than fileName still applies, so I'll keep it.

saveIfChanged assigns System.currentTimeMillis() to currentTime and never reads it. I'll delete that line. The hasUnsavedChanges guard and the startSaver call stay exactly as they are.

In the download setup, the result of currentMap.generateFileName(uri) goes into a local named path and is then passed to setFileName. The comment right after it talks about getPath being read for TO_PATH, so the reader could easily think this local is that path. Renaming it to fileName matches the method that produces it and the method that consumes it. I still need to check that no other local called fileName is in scope in that method, or the rename won't compile. None of these edits should change behaviour, so the existing tests for map merging, saving and downloads should pass unchanged. If there is no test for the merge path, a useful one would look up a registered map, confirm its contents merge with the current map, and confirm it ends up as currentMap.